The module setup code that registers Koin singletons is inconsistent. Some singletons go through one helper, others through a second helper that does the same job. The results are held in a provider type that does not match the `org.koin.core.instance.SingleInstanceFactory` used for the direct registrations next to them. The same mismatch shows up in other dispatcher classes.

I want every singleton registration to go through one consistent path and to be typed as Koin's `SingleInstanceFactory`. The secondary-type bindings should keep working exactly as before. This matters because the code should read and type-check uniformly against Koin's own definition and binding APIs.

In `ModuleSetupLambda`, some singletons are registered directly with `module.indexPrimaryType(new org.koin.core.instance.SingleInstanceFactory<>(definition))`. The rest go through one of two helpers. `SingletonRegistration.createSingleton` returns a `SingleInstanceProvider`, which is then wrapped in a `KoinDefinition` and passed to `DefinitionBindingKt.bind` to expose a second class: `PasswordHolder`, `CartLocalDataSource`, `CartMemoryStore`, `VoiceSearchStateProvider`. `SingletonDeclarations.createSingleton` is used where no second class is wanted: `ScreenRepository`, `CartItemStore`, `TextValue`. Both helpers take a `BeanDefinition` with `Kind.Singleton` plus the module, so they appear to do the same thing under two names.

The root of the problem is that the instance held for binding is typed as `SingleInstanceProvider`. The direct registrations in the same cases build Koin's `SingleInstanceFactory`. The value handed to `KoinDefinition` should probably be that same Koin type, so that binding and direct indexing agree on what a singleton instance factory is. I plan to route every helper-based singleton through a single `createSingleton` entry point that returns `SingleInstanceFactory`. I will type the locals `singleton2`, `singleton3`, `singleton6` and `singleton17` accordingly, and import `org.koin.core.instance.SingleInstanceFactory` at the top of the file.

One alternative is to drop the helpers and inline `indexPrimaryType` everywhere, since a few definitions already do that. I would rather keep a helper, because it probably does more than indexing, such as handling eager creation. Inlining would copy that logic into every case. The other alternative is to keep both helpers and only fix the return type. That leaves two names for one operation, which is where the confusion came from, so I am consolidating.

Several things must stay fixed. The kind passed for these definitions must remain `Kind.Singleton`. The neighbouring `Kind.Factory` definitions, which the comments say are deliberate, must not be touched. Each `bind` call still has to follow its `createSingleton` call on the same module, because binding refers to a definition that must already be registered. Singletons without a second class must still get no binding. Several comments name the helper or the old type ("goes through SingletonDeclarations.createSingleton", "wrapped in a SingleInstanceProvider"), and they need rewording so they match the code.

The same cleanup is needed elsewhere. `ActionDispatcher8`, `LambdaDispatcher2` and `ActionDispatcher19` hold results of `HashCombiner2.createSingleton`, `createSingle` or `SingleRegistration.createWith` as `SingleInstanceProvider`, and those should become `SingleInstanceFactory`. In `ActionDispatcher8`, primary-type locals typed as `ClassReference` become `KClass`, since `BeanDefinition` expects a `KClass`. In `LambdaDispatcher2`, `FactoryRegistrar.register` moves to the shared `createWith` path. Other helper call sites across the project probably need the same check, and whether the retired helpers can be deleted still needs a look.

A test should start the module and check four things:
- Resolving `PasswordHolder` returns the same instance as `UserPreferences`. The same should hold for `CartLocalDataSource` versus `CartStore2`, `CartMemoryStore` versus `CartCache`, and `VoiceSearchStateProvider` versus `SearchStateStore`.
- `ScreenRepository`, `CartItemStore` and `TextValue` resolve by their primary type and return one instance across repeated gets.
- None of those three is reachable under an extra type.
- The `Kind.Factory` definitions still produce a fresh instance each time.